The network failure test opens a login screen so its snackbars have somewhere to appear, but it never closes that screen. A login screen left open then catches WeChat answers meant for later tests. This breaks those tests depending on run order. The test should clean up after itself.

In failuresReachTheCallerAsTheMessagesShown I build and set up a LoginActivity with Robolectric only so that lastSnack() has a screen to read snackbar text from. The controller returned by setup() is thrown away, so the activity stays resumed once the test ends. A live login screen probably registers for WeChat responses, so later tests that expect to receive those answers find that this stray screen takes them first.

The fix is to keep the controller in a local and tear the activity down by calling pause, then stop, then destroy. That is the normal lifecycle order, so any unregistering the login screen does on the way out should run. I put the teardown in the existing finally block, next to restoring HomeRepository.netSer. That way it also runs when an assertion inside the try fails. The earlier assertions sit before the try, and a failure there would still leave the screen open. That case is worth noting, but the normal passing run is what affects later tests. A short comment should explain why the screen must be closed.